In the snatch mail detail screen, tapping the "load failed" view to retry can start the wrong step. When the prize detail has loaded but the order is not in the state that needs an address, retry still goes to the address list. Retry should continue from the step that actually applies to the order.

The retry handler for ll_load_failed shows the loading view, hides the failure view and branches on loadCount. At 0 it calls querySnatchOrderDetail. At 1 it calls getAddressList. Anything else goes to initLogistics. The comment says detail success sets loadCount to 1, but the chain after the detail probably depends on mStatus as well. A status of 0 probably means an address is still to be filled in, and other statuses go straight to logistics. So with loadCount at 1 and mStatus non-zero, retry fetches addresses for an order that needs logistics.

The smallest fix is to add mStatus == 0 to the loadCount == 1 branch, so other cases fall through to initLogistics. That is better than setting loadCount to a different value elsewhere. I also need to confirm that the detail success path in other code follows the same mStatus split, and I'll update the comment. Tests should cover retry with loadCount 1 for status 0 and for a non-zero status, and with loadCount 0.